When the JMS connection drops, the exception listener rebuilds the connection. Meanwhile another thread can still be inside sendMessage, using connection fields that are only half replaced. That leads to failed or lost publishes. Sends and reconnection should never overlap.

The serializable-object sendMessage has no synchronization. The exception listener sets exceptionFlag, then runs up to NUM_RETRIES attempts with no delay between them to re-create the connection. Each attempt reassigns the sender's fields. A publishing thread can read those fields between two assignments and get a closed or stale session or publisher. I'll make this sendMessage synchronized on the sender instance. I'll also put the whole retry loop in the listener inside a synchronized block on ObservableJMSSender.this, so the two share one monitor. The exceptionFlag check and set stay outside the block. I lock the full loop rather than each attempt, because a send squeezed between two failed attempts would see a broken state.

A reconnect now blocks senders until it finishes or gives up. Since there is no delay between attempts, that wait is probably short. The other sendMessage overloads and the other listener need the same monitor, so I'm changing them as well. A test should run concurrent sends while the listener fires and check that no publish uses a half-built connection.